When a provisioning login hands down an account whose data uses the lowercase names accountName, username or domain, those values are dropped. Existing accounts therefore cannot be matched. These names should be kept and treated as the account name, user name and domain.

ProvisioningCcsMap builds its account keys from the EAccSetting enum names, so the map has "Account/UserName", "Account/Domain" and "Account/AccountName". It also has "Account/type" and "Account/Rule1" to "Account/Rule8". ProvisioningCcsXmlHandler keeps only names the map knows. A document with `<data name="username" .../>` inside an account produces "Account/username", which matches no key and is thrown away. As I understand it, ProvisioningData looks up the lowercase accountName, username and domain to find an account that already exists, so that lookup probably never succeeds. I still need to check that in ProvisioningData. The class javadoc also gives the example as "Account/Username", which is not a real key, so I'll correct it to "Account/UserName".

I'll add three explicit aliases that point at EAccSetting.AccountName, UserName and Domain, with a comment saying why they exist. I'm not making lookup case-insensitive, because that would loosen every section of the map. I'm also not renaming the names the server sends, since the documents already use them. The alias keys sit beside the enum-named keys, so both spellings resolve to the same setting.

A parsing test should log in with an account carrying `data name="username"`. It should then check that the value is kept on the account and maps to EAccSetting.UserName.